The app list adapter and its helpers use names that do not match what they hold. The row holder calls the cellular permission icon "actionIcon", the Wi-Fi data text "valueView", and the command strip and its buttons "rowLeft", "rowRight", "rowTop" and "rowBottom". The undo-message resource ids travel through the code as "messageId", "revertBackId", "revertId" and "keepId", and the stored undo action is called "pendingRefresh". This makes the permission and command code hard to follow and easy to wire wrongly. The names should say what each thing is, and behaviour should stay exactly as it is.

At the moment getView fills a ViewHolder whose fields say nothing about their content. R.id.cell_permission goes into actionIcon, R.id.cell_data into detailView, R.id.wifi_permission into statusIcon and R.id.wifi_data into valueView. The command strip R.id.commands goes into rowLeft, and its open, information and analyze buttons go into rowRight, rowTop and rowBottom. A reader has to check each findViewById call to learn that rowLeft is the strip that is hidden on every bind and toggled by CommandToggleListener. It is not a left column.

The permission path has the same problem. bindPermissionButton takes messageId, revertBackId, revertId and keepId and passes them on to PermissionDialogListener. The call sites actually supply the allow, background-block, block and pend undo strings, in that order. StateUpdater then holds these as textRes0 to textRes3, and its switch maps choice 0 to state 1 with the allow string, 1 to state 2 with the background-block string, 2 to state 0 with the block string, and 3 to state 3 with the pend string. The names hide this mapping. That matters because putting the four ints in the wrong order would compile without complaint. StateUpdater also calls its PermissionDialogListener "holder", which reads like the ViewHolder. The adapter field pendingRefresh stores the runnable that DeferredRefresh runs to restore the previous state and then clear itself, so it is an undo rather than a refresh.

I plan a rename only: the adapter, ViewHolder, StateUpdater, CommandToggleListener and DeferredRefresh all move together. The ViewHolder fields become cellPermissionIcon, cellDataView, wifiPermissionIcon, wifiDataView, commands, openCommand, informationCommand and analyzeCommand, so each matches its layout id. The four resource parameters become allowMessageId, backgroundBlockMessageId, blockMessageId and pendingMessageId in the adapter. In StateUpdater they become the matching *MessageRes fields, and the listener field becomes dialogListener. pendingRefresh becomes pendingUndo, and the comments that mention a pending refresh change to match. I could also bundle the four ids into a small object or an enum lookup. That would change how PermissionDialogListener gets built and adds risk to a change meant to be purely cosmetic, so good names are enough here. I keep the DeferredRefresh class name for now and only fix its doc comment.

The argument order stays the same everywhere. bindPermissionButton still passes allow, then the entry, then background-block, block and pending, which is exactly the positions PermissionDialogListener already expects. The edge cases to keep are the ones the comments describe. The command strip is still set to GONE on each bind. CommandToggleListener still compares by identity, so the strip it just toggled is not hidden again. Choosing the current state again still leaves an earlier pending undo untouched.

PermissionDialogListener probably has its own parameter and field names for these ids. I still need to check it and rename it to match, so the names stay consistent from end to end. Any other code that reads the adapter's pendingRefresh must move to pendingUndo, or the build will fail. While I am in here, unrelated local names such as domainEditText in ProfileDialog and the dp5 variable in IconArrayAdapter, which really holds 12 dp, can get honest names too.

Tests should pin down that behaviour is unchanged. Binding a row should hide the command strip and show the icons for the current cell and Wi-Fi states. Picking each of the four options should store state 1, 2, 0 and 3 respectively. Picking the current state again should not replace the pending undo. Running the undo should restore the previous state and set pendingUndo to null.